The task footer in the inbox attachments screen no longer compiles, because the Encore design-system Footer and button style API it calls has changed. It still imports the components from cryptic packages and passes parameters that no longer exist. The footer should build against the current Footer API and behave as before: an optional hint, a "mark complete" button that disables once the task is complete and hides when it should not show, an upload button, and the sticky layout.

Today TaskFooter imports EncoreButtonDefaults and Footer from the unclear packages R4 and S4. It calls Footer with isLoading = false, a hint string, primaryButtonStyle and secondaryButtonStyle copies that set text, isEnabled, isVisible and onClickAction, and isSticky. The current Footer lives in encore.components and takes text, primaryButton, secondaryButton, showSecondaryButton and stacked. The button style copies now use labelText, enabled, hidden and onClick. Nearby code is being moved to the same renamed APIs, such as the InboxTaskAttachments import and EncoreView's viewState and onReady, so this footer has to follow. The main task here is to map each parameter exactly.

The visibility flag is inverted. isVisible = showMarkComplete becomes hidden = !showMarkComplete, and a missing negation would hide the button exactly when it should appear. enabled stays !isComplete. The new API has no isLoading parameter, so I drop it and should check that nothing depended on a loading state. The upload button was always present before, so I set showSecondaryButton = true. I map isSticky to stacked, but I should confirm that stacked means the same layout. A test should check that the mark-complete button shows and hides with showMarkComplete, is disabled when the task is complete, and that the hint is empty when showHint is false.